The lock-slot example simulates pressing L by passing the character literal 'L' to KeyMapping.click. That works only by coincidence with the key-code values, and a reader can't tell it's meant to be a key code. The example should name the L key explicitly so it stays correct and readable.

Right now main loads the client entrypoints and sets up a LocalPlayer. It selects the hotbar slot from args[0] minus one, then calls KeyMapping.click('L') before ticking the client and rendering the HUD. The char 'L' widens to the int 65+11, and that probably happens to match the GLFW code for L. But that relies on GLFW's letter codes sharing ASCII uppercase values. It also invites mistakes: 'l' in lower case would be a different number and silently press nothing. The keybinding the mod registers is probably defined against GLFW key constants, so the example should speak the same vocabulary.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_L instead. I'm not adding my own constant or mapping chars to keys, because the library constant is exactly what the binding compares against. Nothing else in the flow changes: the tick and the renderHud call stay as they are. A check should confirm that running with a slot argument still toggles the lock on that slot and the HUD reflects it.